Navigation helpers are being moved to a consolidated navigator class, and the logger now lives in a different package. This fragment still calls the old router and imports the old logger, so it no longer matches the rest of the codebase and will not compile. Update it to the current navigation and logging entry points.

BookSearchFragment shows in-book search results for one keyword. When the mMoreTextView is clicked, it opens the dictionary result screen through AppRouter.openDictionaryResultByWord. It also imports Logger from app.log. Across the project, callers are moving to ActivityNavigator.startDictionaryResult. The holders, SearchTabFragment and BookSearchFragment2 all make that switch, and Logger is now imported from the log package. This file has to follow, or it references a class that is going away. The click should behave the same afterwards: same context, same keyword, same target screen. Only the entry point changes.

I am swapping the two imports and the one call and leaving the rest of the file alone. Adding a local adapter or a shim that keeps AppRouter alive would only delay the cleanup. I still need to check whether anything else in this file calls AppRouter or references app.log. Other classes in the package may also use it. A test should check that tapping "more" launches the dictionary result screen with the current keyword.